Installing an update and taking a photo both break on newer Android versions. The app hands other apps (the package installer, the camera) a plain file:// address pointing into its own storage, and recent Android rejects file addresses when they are passed to another app. The update download should open the installer, and the camera should save its photo, without relying on external storage or raw file paths.

Right now the download helper saves the APK under getExternalFilesDir(DIRECTORY_DOWNLOADS). It then fires an ACTION_VIEW intent whose data is Uri.fromFile(file), with only FLAG_ACTIVITY_NEW_TASK set. The photo picker does the same thing for the camera's EXTRA_OUTPUT, pointing into getExternalCacheDir(). On newer platforms, putting a file:// URI in an intent that leaves the app throws, so both flows die. The fix I want is a content URI from the support library's FileProvider, plus a grant so the receiving app can use it. The installer needs FLAG_GRANT_READ_URI_PERMISSION. The camera needs FLAG_GRANT_WRITE_URI_PERMISSION. I'm also moving both files into getCacheDir(). Once the files are shared through the provider, external storage isn't needed, and one internal cache path is enough for the provider configuration.

I'll keep the authority string in one public constant on DownLoadUtils. The photo activity can then reuse it instead of repeating the literal. The manifest still needs a provider entry under that authority, with paths that cover the cache directory. If it doesn't match, getUriForFile throws at runtime, so that needs a look. A test should confirm that accepting the update dialog starts an install activity. Its data should be a content URI under the authority, with the read grant set, and it should point to the downloaded file's bytes in the cache.